Several in-game rules misbehave. Characteristics (except dinastia) can drop below their minimum, because only the upper limit is enforced. Accepting a royal marriage proposal changes relations with the wrong faction instead of the one that sent it. A peace event is logged as a gift mission rather than a peace treaty. The rewarded-video limit lets one ad too many through each year. The game screen also keeps a reference to itself after it is destroyed. These bugs corrupt the game state and the ad rules, so they should behave as intended.

In modificaCaratteristica the current value is read through DatiParametri.getValoreCaratteristica, the modifier is added, and the result is clamped only against maxCar, with dinastia exempt. Nothing stops a large negative modifier from pushing a characteristic below its floor, and that value goes straight into db.aggiornaParametro. I plan to add the matching lower clamp against minCar, with the same dinastia exemption so dinastia stays unbounded in both directions. minCar is probably read near maxCar earlier in the method; I still need to check that it holds the right floor. The Javadoc claims only the upper bound applies, so I have to correct it too, and the inline comment along with it.

In the royal marriage branch, the goodwill in lk111 replaces item1.perc as the relation change, but it is passed to aggiornaFazioneRelazione with idFazioneBersaglio. The proposal comes from item1.fazMittente, which is also what completaPropostaMatrimonioDaFazione receives just after, so the relation that should move is probably the one with the sender. I'll pass idFazioneMittente and keep the mission as MISDIP_MATRIMONIO_REALE with idFazioneMissione. I still need to confirm that idFazioneMittente really holds the sender's id in that scope.

For the fazione_pace management variable, the relation update is tagged with MISDIP_INVIA_DONO. That looks like a copy from the gift path. Any code that reads the mission type, such as history or cooldowns, would then treat a peace as a gift. Switching to MISDIP_TRATTATO_PACE keeps the same target, date and perc and changes only the type. I should check that this constant exists in Parametri with the meaning I expect.

The reward video check uses numVideoReward <= MAX_NUM_VIDEO_REWARD_ANNUALI(). With a count equal to the maximum, one more ad is shown, so the real yearly cap is one higher than configured. I'll change it to a strict comparison, so that at the maximum the limit dialog appears instead. The count is not incremented in this method, and I'm leaving that alone. The comment spells out the old off-by-one as if it were intended, so it must be rewritten to describe the new rule. I could instead lower the configured maximum, but that hides the logic error and gives the constant the wrong meaning.

onDestroy stops the music but leaves the static instance pointing at the dead activity, which leaks it and lets callers reach a destroyed screen. I'll clear it only when instance == this. That guard matters: if a new PageGame has already set itself as the instance before the old one's onDestroy runs, which can happen during recreation, an unconditional null would wipe out the live one.

Tests should cover these points. A characteristic at its minimum that gets a negative modifier stays at minCar, while dinastia can go below it. 95 + 10 with a maximum of 100 still stores 100, and dinastia still stores 105. An accepted marriage changes the sender's relation and leaves the target's alone. A peace event records the peace-treaty mission type. With a count equal to the maximum no ad is offered, and with a count one below it an ad still is. Destroying an older instance after a newer one has registered leaves the newer one in place.